The server-settings dialog in MainActivity reads the host and port into locals called temp1 and temp2, and logs "Getting the temp1". These names say nothing about what the fields hold, which makes the dialog code and its debug log harder to follow. I want names and log text that say what each value is.

In the dialog's onClick handler, the host-IP EditText is looked up from serverEntry by R.id.dialogSetServerHostIp and stored in temp1. Its text goes into ip. The port EditText from R.id.dialogSetServerHostPort goes into temp2, and its text is parsed with Integer.parseInt inside a try that shows an "Invalid port" toast on NumberFormatException. The log line "Getting the temp1" only echoes the variable name, so a reader of logcat learns nothing from it. I'll rename the two locals to hostIpField and hostPortField, so the names match the view ids they come from, and change the log to "Getting the host ip".

This is a pure rename inside one handler, so behaviour must stay the same. The same views are read, ip and port are assigned in the same order, and the parse and toast path is unchanged. Only the log text differs. The same tidy-up fits FileListActivity's vague names, metric and temp, which become numberOfFiles and item. Since there is no behaviour change, I mostly need a clean compile and the dialog still accepting a valid port and rejecting a non-numeric one.